During onboarding, opening a settings screen switches the app to night mode. That recreates the light StartupLauncher that is already open, and the "configuring" service it was holding is lost. So when the user returns, no retest of the server runs. The dark mode should be in place from the start, so the onboarding survives the trip to settings, and the test should stop working around the problem.

Right now AppCompat night mode is set only by the screens that call PreCreateSetup as they are created. The first launch shows StartupLauncher in light mode. When the settings screen switches the default night mode, the launcher goes through a configuration change and is recreated, and the remembered service being configured goes away with it, so no retest follows. OnboardingFlowTest hides this in two places. It calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building the launcher, and it re-reads launcher.get() after the restart because a recreated activity is the one shown. I want the fix in the app itself, not in the test. The app only has a dark theme, so MyApp.onCreate can call unnamed.PreCreateSetup.prepare() before any activity exists. That way no activity ever sees the mode flip.

With that in place, the test should start from the app's own state. I drop the manual night-mode call and the AppCompatDelegate import. I also drop the reassignment of activity, because the launcher should now be the same instance after the restart. The test then shows that the original activity keeps its configuring state through the settings round trip and that the retest runs, for both values of serverUp. It's worth checking that PreCreateSetup.prepare is safe to call again when the settings screens call it later.